The client no longer matches the broker's current protocol. Delivery receipts now arrive as `receipt` frames that carry the blurt id, the state and the recipient's userid, with no message id. The client still waits for the old frame shape, so receipts never reach callers. `ConnectionRequest` also uses outdated field names (requester/target userids and a resolved timestamp) where the broker now has requester, target and expiry. I want receipts delivered again through `onReceipt(blurtId, state, toUserid)`, and connection requests named as the broker names them. Separately, the WebSocket frame handling should be testable on its own.

Today `connectWebSocket` builds an anonymous `WebSocketListener` inline. `onMessage` parses each frame as JSON and switches on `type`. A `blurt` frame goes through `parseIncomingBlurt` and is dropped if the result is null. A `connection` frame needs a non-empty `event` and a parsed request. An `update` frame needs a `delivery` object, a non-empty `messageId`, and non-empty `blurtId` and `state` before `onReceipt(blurtId, messageId, state)` fires. Any exception, including ones thrown by the callbacks, is reported through `onEvent` as a parse error and the socket stays open. `onFailure` walks at most six throwables, puts the class name only on the outermost one, and appends the HTTP code and message when there is a response.

The broker has moved on. Receipts now come as `receipt` frames keyed by the recipient userid rather than a message id. Under the current code they fall into the ignore branch, and even a frame with the old shape would be dropped for lacking `messageId`. The connection request model has drifted the same way: `requesterUserid`, `targetUserid` and `resolvedAt` should become `requester`, `target` and `expiresAt`. The placeholder returned when the broker omits `request` has to use the new names too, with `expiresAt` at 0 where `resolvedAt` used to be.

I could patch the `update` branch in place, but the listener is an anonymous object buried in a method that opens a real socket. Frame dispatch can't be exercised without a live connection. I'll move it into a named class, `ConnectWebSocketListener`. It takes `onEvent`, `onWsOpen`, `onIncoming`, the client itself (so it can still call `parseIncomingBlurt` and `parseEventRequest`), `onConnectionEvent` and `onReceipt`. `connectWebSocket` then only builds the URL and the request, copies the ACK headers onto the upgrade, and hands OkHttp the listener. The `Response` and `WebSocketListener` imports go with it. The catch-all error handling and the cause-chain formatting should come across unchanged; only the receipt branch should change behaviour.

The new `onReceipt` order, `(blurtId, state, toUserid)`, is the real hazard. All three are Strings, so a caller that still treats the second argument as a message id compiles without complaint and silently swaps values. I have to visit every caller and fix it by hand. I also need to confirm the exact layout of the `receipt` frame: whether the fields still sit under `delivery`, and what happens when `toUserid` is empty. I'll keep the rule that `blurtId` and `state` must be non-empty. Whether an empty `toUserid` suppresses the callback is something I need to decide and document rather than leave implicit. The KDoc on `connectWebSocket` should say `receipt` frames instead of `update`.

Beyond this file, the `ConnectionRequest` class and `jsonToRequest` need the renamed fields and the broker's new JSON keys. Anything reading `resolvedAt` has to be rethought, because an expiry is not a resolution time. Any other code that reads the old receipt fields or the old request fields also needs a look.

Tests should drive the listener directly with text frames. A well-formed `receipt` frame should fire `onReceipt` with the arguments in the new order. An `update` frame should no longer produce a receipt. Frames missing `blurtId` or `state` should be dropped silently. Malformed JSON, or a callback that throws, should produce a single "ws parse error" event. `onFailure` should format a nested cause chain as before and stop after six levels. Finally, the approve/reject placeholder should carry an empty `requester`, the actor as `target`, and zero `createdAt` and `expiresAt`.